The UI tests that wait for a page to finish loading do not agree on what "finished" means. Some wait only for the page view to show the address. Others also wait for the network controller to go idle. Either way a test can move on before the load has put its page into the history, which makes later history and navigation assertions flaky. Every wait for a loaded page should use one reliable meaning of "loaded", checked the same way everywhere.

Today each test writes its own waitFor lambda. In PageLoadTest, one wait after SELECT only checks that midlet.m_pageView.scene.url equals the Google address. Two others also require !midlet.m_networkController.busy. None of them checks m_historyStack. selectFollowsLinksAndHomeEntries then reads history.entries at history.position and position - 1, so it depends on the history being pushed already. A load does that push last, so a url match is not enough. Device.load has the same gap. It can also match the previous scene when the address is already shown.

I'm putting a single helper in Device. It waits until the url matches, the network controller is idle, and m_historyStack.position is at least 0. It also requires that the Link at that position has a style that is the very scene the page view holds, which is the identity of the load just finished. Device.load captures the scene before sending and waits for a different one before calling the helper. That way reloading the current address can't return early. I'm dropping load's getCurrentPage check, so that needs a look where it matters. The call sites in PageLoadTest, BookmarksTest and FormTest all switch to the helper. FormTest's endsWith("?submit") becomes the full example address. The existing history assertions in selectFollowsLinksAndHomeEntries should then pass without a race.